The saved-titles filter module in the home feed still uses the older handler contract. It extends a generic `ModuleHandler<DocumentModuleRow, SavedTitlesFilterViewHolder>` and overrides methods with the old row, action, holder and payload types. The other module handlers now extend the non-generic base and use the current item, holder and adapter types. The filter row should follow the same contract so it compiles against the shared base and keeps binding and diffing as it does today.

Today `SavedTitlesFilterModule` passes type parameters to `ModuleHandler`. `createItem` takes a `ModuleAction` and returns a `DocumentModuleRow`. `bindViewHolder` receives those concrete types directly, with an `ItemPayload?`. The other handlers have moved to a non-generic base: `createItem` takes an `ItemContext` and returns a `ResolvedMatch`, which `EmptyStateModuleHandler` builds as a `ContextBoundHandler`, and `bindViewHolder` takes a `ResolvedMatch`, a `BaseViewHolder2` and a `BaseCarouselAdapter`. This class is left with overrides that no longer match the base. I plan to drop the type parameters and change `createItem` to build a `ContextBoundHandler` from the model and the `ItemContext`. I'll keep the signature of `bindViewHolder` general and cast at the top into local `model` and `viewHolder` values with the old names, so the body that builds the filter `OptionItem` list stays as it is. This is the same cast-at-entry pattern `EmptyStateModuleHandler` and `DocumentModuleHandler` use.

The casts throw ClassCastException if some other row or holder type reaches this handler. That is acceptable only because `createItem` always produces a `ContextBoundHandler`, and the holder is presumably a `SavedTitlesFilterViewHolder` from this handler's own factory. I still need to check that `createViewHolder` returns the right holder. I also need to check that any field the body reads from the old row type exists under the same name on `ContextBoundHandler`, because other handlers switched, for example, from `data` or `carousel` to `context`. `areContentsSame` and `isSameItem` move to `ContextBoundHandler` parameters and keep returning true. A test should confirm that a created item binds to the filter holder and that diffing still never reports the row as changed.